Several methods in the splash ad view still take parameters named `str` and `z`, so a reader cannot tell what they mean. This covers the URL handed to `openUrlSafely` and `startViewIntent`, and the visibility flag for the debug button. The same kind of naming turns up across the ad, config, preference and tracking helpers. These parameters should get descriptive names so the code is easier to read and review, and behaviour should not change.

Right now `openUrlSafely(final String str)` posts a Runnable to the UI thread through `ServiceHub.getMessageHandler()`. That Runnable calls `startViewIntent(str)`. `startViewIntent` parses the string into a local named `parse` and starts an `android.intent.action.VIEW` intent. In `setDebugButtonVisible(boolean z)`, a `z` that is true makes the button VISIBLE and false makes it GONE. That only happens when `Logger.isEnabled()` is true, and the click listener always calls `toggleDebugView(true)`. The names say nothing about the values. I'm renaming them to `url`, `uri` and `visible`. This is a local rename only. Signatures, types and `final` modifiers stay as they are, so callers and overrides are unaffected. Inside the anonymous Runnable, the captured variable must be renamed in step with the parameter, or the code won't compile.

I'm doing the same across the related helpers. In the SharedPreferences and config getters the names become `key`, in the tracker `eventName`, and elsewhere `mapKey`, `config` or `value`. In `ReflectUtils.getInstanceWithInit` I drop the redundant `str` alias and use `methodName` directly. That includes the warning log in the ClassNotFoundException handler. There `getMethod(str, new Class[0])` becomes `getMethod(methodName)`, which is equivalent because getMethod takes varargs. No new tests are needed beyond confirming that the build compiles and the existing behaviour holds: a URL opens in a VIEW intent, and the debug button's visibility follows the flag.